In the reader, the full-page ad image stretches to fill the whole ad frame whatever the picture's shape. The frame should wrap its content: the image should span the full width and take its height from the picture. The reader tests should also check that the ad's image actually loads before the countdown runs. Separately, nothing tests the top "返回" (back) button. A test should show that the button carries that word, closes the reader, and keeps the chapter the user had reached as the book's current chapter, so reading resumes in the right place.

Today BaseAd creates an ImageView with CENTER_CROP and adds it to the ad layout with MATCH_PARENT for both width and height. Glide then loads ad_image into it. Because the height is tied to the parent, the picture is cropped into whatever height the frame has rather than setting that height itself. What's wanted is for the frame to wrap its content. I'll set adjustViewBounds to true and change the height to WRAP_CONTENT, keeping the width at MATCH_PARENT, so the view's height follows the picture's aspect ratio at full width.

With the height now depending on the loaded picture, the ad test in ReadActivityTest should stop assuming the page is ready as soon as it is scrolled into view. After confirming the ad is the first visible item, I'll take the page view and find the item_readbook_ver_ad_layout_net container. I'll take its first child as the ImageView, since BaseAd adds the image there as the only view it inserts. Then I'll wait with ReaderTestSupport.idleUntil until getDrawable() is non-null and assert it with assertNotNull. The "look video" countdown tip is found from the same page view afterwards, so the later checks run on a page whose image has arrived. The new imports for ViewGroup, ImageView and assertNotNull come with this.

For the back button, the skip test already ends on chapter 102 with progress "2/3". That makes it the natural place to extend rather than a separate test that would repeat the setup. I'll rename it skipAndBackButtons. It will assert the activity_read_top_back_view text is "返回", click it, and assert the activity is finishing. It will also check that ObjectBoxUtils.getBook(1).current_chapter_id is 102. The sample book probably has id 1, but I still need to confirm that from openSample.

The edge case to watch is timing. If the Glide load can't finish under Robolectric, the idle loop decides what happens, so I'll check how ReaderTestSupport.idleUntil bounds its waiting before relying on it. I also need to confirm the chapter is saved by the time the back click returns, because the test reads the book from storage right after the click.